The true-north heading the engine receives is wrong wherever magnetic declination is not zero. The view subtracts the declination from the magnetic heading when it should add it, so in a place like Seattle, where the field points east of true north, the reported true heading is off by roughly twice the declination. Games that point players toward real-world directions end up aiming the wrong way. The true heading should equal the magnetic heading plus the local declination, wrapped back into range, and a test with a real location fix should pin this down.

In MurlGLView the heading sensor callback works out a magnetic heading, adds 360 when it comes out negative, and then corrects for declination using locationProvider.geomagneticField when a fix exists. It subtracts getDeclination() from the magnetic heading. Android reports declination as positive east of true north. A compass pointing at magnetic north under an easterly declination is aimed east of true north, so the true bearing is the magnetic bearing plus the declination. Subtracting gives the wrong sign. The current sensor test never catches this because it has no location fix, so the declination is zero and both headings come out 90.

The fix is to flip the sign to an addition. The wrap logic after it stays as it is: above 360 subtract 360, below 0 add 360. Only the example in the comment changes, to 359 + 3 = 362 wrapping to 2. I'm not changing which field supplies the declination or when it gets rebuilt from a fix. The sign is the only fault, and I don't want to move anything else around.

The test is where the work is. Location registration has to happen before any fix can arrive, so I grant ACCESS_FINE_LOCATION, set locationRequested alongside headingRequested, and wait until the view reports both headingRegistered and locationRegistered. Then I send a Seattle fix (47.6, -122.3) with a fixed timestamp through the shadow LocationManager, idling the main looper before and after so the listener runs. I compute the expected declination with GeomagneticField for the same place and time. I assert it is greater than 10, so the test would fail loudly if the model ever gave something near zero and the check stopped proving anything. The device-flat sample that reads east magnetically should then report 90 magnetically and 90 plus the declination as the true heading. I build the expected string from that float rather than hard-coding a number, so it matches how the view formats the value.

One edge case remains. A westerly declination near 0 magnetic can drive the result negative, and the wrap handles that by adding 360. The Seattle case doesn't cross 360, so the test doesn't cover wrapping. It does pin the sign, which is the actual bug.